The trip restore dialog closes itself and reports the backup as completed three seconds after every progress update, even when the restore has not reached 100%. This causes early dismissal and false success callbacks. A stray callback can also fire after the fragment is gone. The dialog should close and report completion only once progress actually reaches 100%. Nothing should run after the dialog is destroyed.

Right now the progress-update method posts a new Handler() delayed runnable on every call. After three seconds it calls dismiss() and mbackupInterface.onBackUpCompleted(true), whatever progressValue is. So the dialog disappears mid-restore and success is reported several times. The no-arg Handler() also binds to whatever Looper the caller is on, which is deprecated and fragile if updates come from a background thread. Nothing cancels these posts, so dismiss() can run on a destroyed fragment.

My plan is to keep one Handler on Looper.getMainLooper() and one reusable Runnable as fields. I post it only when ((100 * progressValue) / mBackupTripsCount).toInt() equals 100, and in onDestroy I call removeCallbacks. A single reusable runnable lets me cancel it cleanly, which per-call lambdas can't. If 100 is reported more than once, a repeat post could still queue a second run; that probably needs a look. The percentage divides by mBackupTripsCount, so I should check whether a zero count can reach this path. Tests should show no dismissal below 100%, a single callback after three seconds at 100%, and no callback once the fragment is destroyed.